The bus search results dialog uses a generically named adapter, SearchResultAdapter, while the surrounding code is moving to names that state the transport mode. The bus-specific adapter and its listener contract should carry a bus-specific name so that bus and train result lists are not confused.

Right now DialogSearchResultBus implements SearchResultAdapter.SearchResultListener and, when it fills the list, assigns a SearchResultAdapter built from requireContext(), the fragment itself and the trip list to binding.list.adapter. The class is already bus-only, since it works with TTrip and has "Bus" in its name, but the adapter name does not say so. I am renaming the adapter to AdapterSearchResultBus, which matches the Adapter-prefix style that AdapterClasses in the train seat dialog follows. The other option is to leave the generic name and tell the adapters apart by package, but that keeps the ambiguity in every place that reads the code.

In this dialog only three references change: the implemented interface, the constructor call, and the section comment above the listener methods. The constructor arguments and the onItemSelected(item: TTrip) override stay as they are, so behaviour should not change. The adapter class itself and any other users of the old name still need a look so that everything compiles. A test only needs to check that selecting a result still calls onItemSelected with the correct trip.